The habit tab row's indicator colours don't line up with what the Material 3 indicators accept. Both the secondary indicator (taking the colour scheme's `j` entry) and the primary indicator (taking the passed-in colour) should get a proper Compose colour, so the tab row builds and draws its indicator in the intended theme colour.

In `HabitTabRowContent`, one branch draws `TabRowDefaults.SecondaryIndicator` with `MaterialTheme.colorScheme.j`. The other draws `TabRowDefaults.PrimaryIndicator` with a local `color`. Both hand that value straight to a `color` parameter that expects a Compose `Color`. The name `j` is unclear. Both values seem to carry the packed numeric form of a colour rather than a `Color`, which is probably why they don't fit. I'll confirm what type they really are before relying on `toULong()`.

I'll wrap each value with `Color(...toULong())`, which keeps the same packed bits and only restores the `Color` type. Building a colour from ARGB components would risk changing the colour space or alpha. I also need to import `androidx.compose.ui.graphics.Color`. Another theme-related file is changing too, but it returns a `TextStyle` and `TextFieldColors` rather than packed colour values, so its call sites don't need the same check. A test should pin down that each indicator renders with exactly the scheme or caller colour, including alpha, in both branches.